The dialog classes store their host Activity in numbered fields such as activity3, activity5, activity7 and activity8. The names carry no meaning and differ from class to class. We want one descriptive, consistent name across these dialogs so the code is easier to read and maintain.

AgeItemClickListener hides the list when an age row is tapped. It then opens a CommonDialog confirming the chosen range, and passes owner.activity5 as the context. The owner's dialog keeps its Activity in a field whose only meaning is a number. RealNameDialog, AccountLoginView and ThirdPartyLoginView do the same with activity3, activity8 and activity7. Each also keeps a separate this.activity that receives the same value in setActivity. I am renaming all of these fields to hostActivity rather than folding them into the inherited activity field. Folding them would touch the base class and mix two concerns. A straight rename leaves behaviour unchanged.

The owner class behind this listener probably declares activity5, and it needs the same rename. Every other reader of those numbered fields needs it too. The compiler will catch any I miss, since the fields are public. No new test is needed beyond the build passing and a quick check that tapping an age still shows the confirmation dialog.